The list screens (friends, clan members, marriage, trade, backpack and others) lay themselves out from GameData.minLevel and GameData.startLevel. These names read like game-progress values, yet here they give the canvas width and height. That makes the layout code misleading and easy to break. The two fields should be exposed under names that plainly mean screen width and height, and every list screen should use them. Rendering must stay exactly the same.

In FriendsScreen.paintList the panel spans GameData.minLevel across and GameData.startLevel - 42 down. The stripe width is minLevel - 6, and the 20 px bottom bar with its top line sits at startLevel - 20. paintSelector puts the popup at minLevel * 2 / 3, and its own comment reads that value as a width ("A width of 240 gives x 160"). So minLevel is the screen width and startLevel is the screen height, and the names hide that. I will rename them to screenWidth and screenHeight. Putting pixel constants at each call site would break other display sizes. Adding wrapper getters would leave the misleading names in place. A plain rename of the same values changes no behaviour, since every expression keeps its arithmetic: minus 42, minus 6, minus 20, two thirds.

The same drawPanel, fillRect and drawLine pattern is copied across MarriageScene, ExpelScreen, ClanMemberScreen, MarriageScreen, TradeScreen and the quest and backpack screens. It also probably shows up wherever GameData sets the two fields from the canvas, so every reference has to move at once or the build breaks. I still need to check that no code really uses minLevel or startLevel as a level number. If any does, it needs its own field instead of a blind rename. No new test logic is needed. A check that compares a painted list screen at a fixed size, say 240 wide, before and after the rename would confirm nothing moved, and so would simply compiling with the old names gone.